The change-language dialog does not work as it should. Its list, Cancel and OK views are never tied to layout ids, so they are not bound. Closing the dialog relies on an unclear internal call instead of the normal way a dialog fragment dismisses itself. Cancel should simply close the dialog. OK with an unchanged selection should also just close it. OK with a new language should save it, close the dialog, and about a second later rebuild the screen that opened it in the chosen language.

Right now the three `lateinit` views carry a bare `@BindView` with no resource id, so Butter Knife has nothing to look up. I'm giving each one its layout id: `R.id.rv_change_language`, `R.id.tv_cancel` and `R.id.tv_ok`. In `onViewCreated`, the placeholder `adapter.items = ArrayList()` relies on type inference. I'll give it an explicit `ArrayList<Any?>()`, and I still need to check that this matches the declared type of `ChangeLanguageAdapter.items`. The `@OnClick` handler still uses the raw ids 2131363484 and 2131363526. I'm keeping those, but I need to confirm they resolve to the cancel and OK views.

The closing call `p(false, false)` is unclear in name and intent. `dismiss()` is the standard `DialogFragment` call, so I'm using it on all three paths: cancel, OK with the saved position unchanged, and OK after saving a new position. The comments that mention the old call need updating to match. On the save path, `activity` is read before `dismiss()`. Once the fragment is removed, `activity` may come back null, and the task posted with a 1000 ms delay needs the activity as it was before the dialog closed. That task calls `recreate()` on the activity if it is non-null. If the activity is already gone, it does nothing.

For the recreated activity to actually pick up the new language, `attachBaseContext` in `BaseNetworkActivity` must read the same preference key that `setLangPreference` writes. That is why it now reads `LanguageUtils.KEY_LANGUAGE_SELECTED`, and I still need to check that this is the key `setLangPreference` uses. Tests should cover three cases. Cancel dismisses without writing anything. OK with the saved position dismisses without writing. OK with a different position writes the language, dismisses, and recreates the captured activity after the delay.